Creating a backup can fail while it collects the sub-table configuration files: the code that looks up the application's class-path root can get nothing back and then crashes. Backups should find that root and include those configuration files reliably.

getSubTableCfg asks the thread's context class loader for getResource("/") and calls getPath() on the result straight away. A leading slash is how Class.getResource expresses an absolute name. ClassLoader.getResource takes names without a leading slash, and many loaders return null for "/". When that happens the result is a NullPointerException before any file is collected. The fix is getResource(""), the form ClassLoader expects for the root. The URLDecoder step and the per-OS path handling after it stay as they are. I'm not switching to Class.getResource because the rest of the method already works from the context loader. One edge case I can't rule out: in a packaged deployment even "" may return a jar-style URL or null, so that path still needs a look.

FileUtil is now imported from com.lanlavo.commons.util rather than com.lanlavo.admin.util. The file and folder helpers are probably moving into commons, so I need to check that every call in this class has a matching signature there. A test should run getSubTableCfg with the runtime's loader and confirm it no longer throws and resolves a real directory, including one whose path contains encoded characters.